The honeymoon booking test in PayJobsTest is fragile. Its confirmDialog helper breaks whenever the dialog on screen is a support-library AlertDialog rather than a framework one. It also writes screenshots under the generic names "pay" and "orders", which other flows can overwrite. The order-list check should confirm that the booked product name shows up and should stop expecting the "支付完结" text. The flow should pass and keep its own screenshots.

Right now confirmDialog takes ShadowDialog.getLatestDialog(), casts it to the framework AlertDialog, and clicks BUTTON_POSITIVE. If a screen in this flow shows a android.support.v7.app.AlertDialog, that cast fails with a ClassCastException. The support class is not a subclass of the framework one, so no single cast can cover both. I'll hold the result as a plain Dialog, check it with instanceof AlertDialog, and otherwise cast to the support AlertDialog. Both types expose getButton(DialogInterface.BUTTON_POSITIVE), so the click and the following AppHost.run(100) stay the same. Any other Dialog type would still throw on the support cast. That is acceptable, because a helper whose job is to tap the positive button should fail loudly when handed something else.

In the honeymoon test, the png calls use "pay" and "orders", which probably collide with screenshots from other tests. I'll prefix them with "honeymoon-". The assertion on MyOrderListActivity should also prove that the right product was booked, so it checks "巴厘岛悬崖酒店六日". For an unpaid order, "支付完结" is likely not what the list shows, so I'm dropping it and keeping "待支付", the package line and the total "合计:¥19600.0".